When an SMS send is cancelled, for example because the MCP call or the HTTP request is aborted, the coroutine cancellation gets swallowed and reported as an ordinary "Failed to send SMS" error. Cancellation should propagate normally so callers and structured concurrency behave correctly.

In SendSmsMcpTool the send path catches a specific permission exception and returns a "Missing required permission to read subscriptions" result. After that, a broad catch of Exception turns anything else into a CallToolResult with "Failed to send SMS" and isError = true. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that broad branch. The tool then returns an error result instead of letting cancellation unwind. That breaks structured concurrency, because the parent thinks the work finished and the cancelled scope keeps running code. I don't want to narrow the broad catch, since genuine send failures should still become tool errors. So I'll add a catch for kotlinx.coroutines.CancellationException just before it that rethrows.

The HTTP handleSendSms route has the same broad-catch shape. It gets the same rethrow ahead of its generic error response, so a cancelled request doesn't try to respond. Other broad catches around suspend calls probably deserve the same check. A test should cancel the calling job during a send and assert that cancellation propagates rather than an error result or response being produced. It should also confirm that ordinary exceptions still map to "Failed to send SMS".